The class that holds the pending seed clipboard-clear job, and supplies the parent job for the seed-copy coroutine scope, is named `c91`. Nobody reading the copy handler can tell what it is for. I want it given a descriptive name, with seed-copy behaviour left exactly as it is.

When the seed is copied, this branch of `UiActionHandler` builds a `ClipboardClearJob` for "seed". It cancels any job already stored in `c91.seedClearJob`, then launches a `DelayedTask` of 60000L on `SeedCopyUi.scope` and stores that job back in the same static field. Finally it stamps the current time into the `MutableState`. `SeedCopyUi` also calls `c91.e()` to get the parent `CompletableJob` for that scope. The logic works, but the unclear name `c91` hides that this class owns the seed job state.

I'll rename the class to `SeedJobs` and point every reference at it. That covers this handler, the static initializer in `SeedCopyUi` and any other callers, which probably exist in files I still need to check. I'm keeping the static-field shape, because only one clear job should be pending. The cancel-then-relaunch order, the delay and the scope stay the same. A test should check that copying twice cancels the first job and leaves only one clear scheduled.